DesignerPreview no longer builds. The item view's binding now exposes the title text and its container under different names. The overlay view's re-layout method has also been renamed. The preview should compile against these APIs again and keep rendering the design list as it does today.

Right now DesignerPreview fills each DesignerPreviewItemView through its binding. It sets `title.text` from the design title via `fixNewLine()` and disables `itemLayout` when the design is selected. It also applies the item view's `colorStateList` to `title`. When a design has no `overlayKey`, it calls `pcuView.doLayout()`; otherwise it calls `setImageBundleId`. The binding's view IDs are now `contentText` and `itemContainer`, and the overlay view exposes `refresh()`, so all of these references break.

I'll only rename the references. The enabled-when-not-selected rule, the text color, and the overlayKey branch stay as they are. Similar renames are happening elsewhere, such as `init` to `populate` and `image` to `imageUrl`. I still need to check whether `refresh()` does the same work as `doLayout()` did. A test should check three things: the title text, that a selected design's container is disabled, and which branch runs on the overlay view when `overlayKey` is empty.